In MelleRiaActivity's playback setup, the local AudioPlayer is named `mediaPlayer`. That reads as if it were an Android MediaPlayer and makes the code misleading. The variable should have a name that matches its type, so readers don't confuse the wrapper with the framework class.

The playback controller setup builds an AudioPlayer with the activity as its argument. It stores that instance in a local called `mediaPlayer`, assigns a PlaybackProgressListener to its `callback` field, and hands it to `playbackHolder`. The object is our own AudioPlayer, not an Android MediaPlayer, so the local's name suggests the wrong API. The log lines still speak of "MediaPlayerHolder", which adds to the confusion. Renaming the local to `player` matches the type without repeating it.

This is purely a rename within one method. The constructor call, the callback assignment and the `playbackHolder` assignment keep the same behaviour. Since the variable is local, nothing outside the method refers to it. I'm leaving the log messages alone for now, though they probably deserve a later look. No new test is needed. Existing behaviour around the seek bar's duration and progress updates through the callback should keep passing unchanged.